Resolving an intent to an activity's label and icon crashes with a ClassCastException when the activity's icon is not a BitmapDrawable, for example an adaptive, vector or layered icon. The utility should work with any icon type and still produce a bitmap matching the icon's intrinsic size.

In ActivityUtil, once an intent resolves, the code loads the activity's label and icon. It then casts mIcon to BitmapDrawable and takes its bitmap for mBm. That cast only works when the package manager returns a bitmap-backed drawable. On newer launchers and icon formats the icon is often some other Drawable subclass, and the cast throws. I could add an instanceof check and keep the fast path for BitmapDrawable. But that still needs a fallback for every other type, so I'll use one path for all: allocate an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to fill it, and draw it through a Canvas.

One edge case remains. A drawable with no intrinsic size (-1) would make createBitmap fail, so I probably need to guard against that. The BitmapDrawable import is dropped and Canvas is imported instead. A test should resolve an intent to an activity and check that the label is correct, that the icon's intrinsic width is positive, and that mBm has that same width. It should also check that an unmatched intent returns false.